The Sign in with Apple dialog attaches a generic WebView client that picks its behaviour from a bare numeric code passed by its caller. That makes it hard to tell what the client does for this screen and easy to wire the wrong mode. Apple sign-in should get its own clearly named handling, with no behaviour change.

Right now SignInAppleFragment builds its WebView with JavaScript and DOM storage enabled and sets webViewClient to a RedirectWebViewClient, passing the fragment and the literal 2. The 2 probably selects one branch inside a shared client that serves several screens. Nothing at the call site says what that branch does. The same pattern appears elsewhere, for example InfoDialog's close button uses a DialogClickListener built with a 0. Splitting those classes is a project-wide cleanup.

Here I'm giving Apple sign-in a dedicated AppleRedirectWebViewClient that takes only the fragment. I'll import it and update the class doc so it names the new client. I'm not just adding a named constant for 2, because one type per behaviour removes the dispatch entirely. The mode-2 logic has to move into the new class unchanged, including any page-navigation and loading-state callbacks into the fragment. I still need to check whether anything else constructs RedirectWebViewClient with 2 before I remove that branch. A test should confirm that the Apple dialog still handles its redirect and callback navigation, and the loading state, exactly as before.